The cari risk DAO no longer lines up with the classes it uses. The Totals and ReportTotals models now expose their values under different accessor names, the base DAO's helper for the shared insert/update columns has a new name, and each record read back now carries its record user and record date rather than record user and scope. I want this DAO to compile against those classes and keep working as before: the same tCariRisk columns read, written and defaulted, with each value going to the accessor that now holds it, so the risk screens keep showing correct figures.

Right now the DAO fills Totals and ReportTotals through setters named after the risk columns themselves: setRiskTakibiVarMi, setRefCariId, setMerkezTopRisk, setHesaplananTopRisk and so on. It passes every insert and update through addCommonValues, and when it loads tCariRisk rows it tags each one with setRecordUser(readRecordUser(res)) and setScope(readScope(res)). None of those names match what the model and base classes offer any more, so this file is out of step with them.

The columns and the SQL are fine. Only the Java side changed, so the job is a mapping exercise. Each cursor column keeps its own name in getColumnIndexOrThrow, and each value moves to the accessor that now holds it. For ReportTotals, CariId goes to setIndex and RiskTakibiVarMi to setActive. The two Merkez totals go to setSubtotal and setDiscount. The three Aktarilmayan columns go to setTax, setFee and setRounding, and the two Hesaplanan columns go to setTotalA and setTotalB. For Totals, RefAnaCariId goes to setItemCount, RefCariId to setLineCount, RiskTakibiVarMi to setRounded, and the rest of the risk columns follow in order onto their new setters, ending with RevizyonNo on setPrecision. The new names do not describe risk data, and I am not going to rename them back here, because other DAOs such as CihazLogDao and StokSeriDao are being moved onto their models' new names in the same way. What matters is that each column lands on the accessor its readers expect. I will check every pairing against Totals and ReportTotals, because a swapped pair of doubles still compiles.

The write path follows the same rule. The update of HesaplananTopRisk and HesaplananTopBakiye takes its values from getTotalA and getTotalB. Both the update and the insert go through addBaseValues in place of addCommonValues. The insert still reads its fields from the existing getters on the record it receives, such as isSipRiskVarMi and getRevizyonNo. The update still matches on RefCariId alone, so every scope's row for that cari is changed, and that stays as it is.

The defaults need care. When the lookup returns no row, the fallback Totals must still say that risk tracking is off and carry the requested cari id, now through setRounded(false) and setLineCount(cariId). getRiskSummary must still start with the cari id and tracking set to false, now through setIndex and setActive. If the scoped tCari row is missing, those defaults come back unchanged. Only the first row of the summary cursor is read, and the boolean columns are still compared with == 1.

The per-record metadata changes meaning as well as names. Loaded rows now get setCihazRefKayitKul(readRecordUser(res)) and setCihazKayitTarih(readRecordDate(res)), so the record date is filled in and the scope is no longer set on them. Anything that read the scope from these objects needs a look, and readRecordDate probably needs to exist on the base DAO next to readRecordUser. The same adjustments appear in the other DAOs, and there are probably more callers beyond this file that use the old accessor names.

A test should insert a tCariRisk row with a distinct value in every column, load it back, and check each value through its new getter. That catches swapped doubles. It should also check that the record user and record date are filled. For the summary, a missing cari should yield the requested id with tracking false, and an existing one should map all nine values correctly. Saving totals should write getTotalA and getTotalB into the Hesaplanan columns for every row of that cari.